The sound-playing code and the per-frame timing code across the screens are cluttered with redundant casts, throwaway temporaries and needless parentheses. They add noise and probably trigger "unnecessary cast" warnings. The code should read cleanly while behaving exactly as it does now.

In playSound and playLoopedSound, MyApp.SoundVolume is cast to float and stored in a temporary a, which is then copied into streamVolume before it goes to mSoundPool.play. The cast is probably a no-op because SoundVolume is probably already a float, and the temporary serves no purpose. I will assign SoundVolume straight to streamVolume. I considered passing MyApp.SoundVolume inline to play, but I am keeping the streamVolume local because it makes clear that the same value feeds both the left and right volume arguments. The priority, loop flags (0 and -1) and rates (1f and 1.01f) stay exactly as they are.

The same cleanup applies to the delta-time code in the screen classes. There, a long difference is cast to float before being divided by a float literal. Java promotes the long to float for that division anyway, so dropping the cast gives the same value. The same reasoning covers LoadingPic / 29.0f and the parenthesized literal button offsets. The main check is that everything still compiles, since a double SoundVolume would fail without the cast. Beyond that, I should confirm that volumes and frame deltas are unchanged.